On the schedule sheet screen, if an authorization check is already running when new schedule data arrives, the new check is skipped, so permissions can reflect a stale list. The running check also keeps going after the screen is destroyed. Newer data should win, and leaving the screen should stop any pending check.

At present, `checkDataAuth` returns early whenever `checkAuthTask` is non-null and in the RUNNING state. So if the schedule list is reloaded while an earlier auth check is still in flight, the fresh `models` are never checked and the old task's result stands. `onDestroy` cancels only `loadDataTask`, which leaves `checkAuthTask` free to finish and post results back to an activity that is gone. I want the latest request to win, so I cancel the running task with `cancel(true)` and fall through to build the id list and start a new check. Serializing or queuing requests would add complexity for results that are already out of date. I also add the same RUNNING-guarded cancel for `checkAuthTask` in `onDestroy` and update the comment there to say both tasks are cancelled.

One thing still needs a look. The task's `onPostExecute` is not called after a cancel. If `doInBackground` ignores interruption, it may keep running its network work for a while, but its result is dropped. I should check that nothing in the task expects `onPostExecute` to always run, for example to reset a progress indicator. A test should pin down two things. First, two back-to-back calls to `checkDataAuth` apply only the second list's result. Second, destroying the activity while a check is running produces no callback.